The tutorial screens (the See/Study/Reflect tabs, the skip button, the step index and outline indicators, the audio Bible, reading plans, settings and more shortcuts, the bookmark view, the point markers, and the label, detail and line views for each tab) find their views through the shared id lookup class. That class has no entries for any of these views, so the tutorial code cannot resolve them. Please make every view the tutorials use reachable through that class, under the names the tutorial code already expects, so the tutorials build and run again.

The lookup class `q` is a flat list of `public static final int` fields, each pointing at a `com.dortavex.filament.R.id` value. At present it ends with home-screen entries such as `e8` for `vAudioOverlay`, `x8` for `ivReadingPlansDot` and `O2` for `llHome`. Nothing in it covers the tutorial layouts. The tutorial code refers to those views by short field names, so every such reference fails to resolve. The field names themselves are short and unclear, and I keep them exactly as the callers spell them.

I add a block of fields at the end of the class, under a short "tutorials" comment. Several ids have to be reachable under two names, because different call sites use different names for the same view. So `vIndexOne`, `vOutlineOne`, `vIndexTwo` and `vOutlineTwo` each get two fields. I could rename the callers to a single name each, but that touches more code than this fix needs. Two constants holding the same value cost nothing.

Edge cases: a Java class cannot declare the same field name twice. So I need to check each new name against the fields earlier in the class. `c8`, `d8`, `e3` and `g2` sit close to existing names, for example `e8`. Each referenced id also has to exist in `R.id`. That includes the `t_`-prefixed tutorial copies of the home controls (`t_llAudioBible`, `t_llReadingPlans`, `t_ivSettings`, `t_llMore`), `navigationBookmarkView`, `vTutorialBookmark` and `ivTutorialSettings`. The layouts probably define them, but this still needs a look.

Other code changes alongside this. The static tutorial fragment now imports its helpers under aliases, calls `animateState` where it called `setActive`, and overrides `f2` where it overrode `bindContent`. It also no longer carries `@AndroidEntryPoint`, and I should check that its Hilt injection still works. A small extensions file exposes `llPageNumber`, `llScan` and `navigationBookmarkView` from a home-screen view.

For tests, a compile of the tutorial code is the first check. A unit test should confirm that each pair of aliases holds the same id, for example `C8` and `t9`, and `b9` and `d8`. An instrumented test should inflate each tutorial screen and find every one of these views without a null result.